The circular item detail screen needs cleanup and two behaviour fixes. It calls Fragment, Picasso and shared helpers through short, unclear names that do not match the standard Android and Picasso API or the shared classes it now depends on. The preview label and the pushed-down content appear for items already on the specials list, when they should mark items whose sale has not started yet. The product image and the recorded last-added item should come from the fields the data model actually uses. A shopper should see the correct label, price colours, validity dates and image.

Right now the fragment's price binding depends on helpers with opaque names. `a(...)` fetches the validity string, `e()` stands in for the host activity when resolving colours and loading images, and `f()` supplies resources for the top-margin dimension. The Picasso chain uses `.b(...)` for the fallback drawable. The neighbouring fragments are moving to `getString`, `getActivity`, `getResources`, `isAdded` and `isDetached`, so this file should follow. The two-colour price display, red for a valid offer and light gray for the expired message, keeps its logic and only resolves the activity by its real name. Picasso's `.b(...)` becomes `.error(...)`. The placeholder is still set directly on the view before the load starts, so a recycled view never shows a stale image.

The real behaviour problem is the preview label. The current check asks `SpecialsListManager.containsItem`, so any circular item the user has added to the specials list gets the preview label, the shadow and the larger top margin on `product_main_content`. That ties "preview" to list membership, which has nothing to do with whether the sale has begun. I'll switch to `SpecialsListManager.isItemCurrent` and reword the comment to say the label is for items whose sale has not started. Before relying on it, I need to open `isItemCurrent` and confirm it answers that question in the direction the comment states. The name alone could be read the opposite way. The fragment should not end up labelling active sales as previews.

For validity dates, the default path reformats `startDate` and `endDate` to "MM/dd/yy" with `reformatDateString(..., null)`. I'll use `DateFormatUtils.formatDate(date, "MM/dd/yy")` instead. The coupon detail screen uses `formatDateWithPattern` in the same helper class, so I should check which entry point accepts the type these circular fields hold. The odd fallback stays as it is: when both `imageUrl` and `formattedDate` are blank, the formatted dates are used; otherwise `formattedDate` and `imageUrl` fill the start and end slots. Those field roles look swapped, but this change doesn't touch them.

The image load currently reads `productItem.productImageUrl`. In this data model the URL lives in `size`, which matches the other field mismatches visible in the coupon screen, where `terms` carries the brand and `brand` carries the clip status. So both the blank check and the Picasso load move to `size`. Recipe items still keep the generic image set in `onCreateView`. Likewise, `addToList` writes the item into `SpecialsListManager.lastAddedItem`, but the manager's field is `productItem`. I need to check every reader of that field across the project, because anything still reading `lastAddedItem` will break or go stale. The cast stays and still runs after `super.addToList()`.

I'll avoid a bigger refactor, for example caching the activity in a field, because that can outlive detachment. Calling `getActivity()` at bind time matches how the sibling fragments now do it. One edge case is a bind after the fragment detaches, when `getActivity()` returns null. Nothing here guards against that, which is unchanged from `e()`. The positions 3 and 4 relabelling path and the out-of-stock branch also keep their current logic.

Tests should cover five things. An item that is on the specials list but already on sale must not show `previewLabelView`. An item whose sale starts in the future shows the label and gets the `product_details_content_margin_top` margin. A valid offer renders `pageNumber` in red. An item with blank `imageUrl` and `formattedDate` shows validity text built from "MM/dd/yy" dates. Finally, after `addToList`, `SpecialsListManager.getInstance().productItem` must be the same instance.